The dependency wiring in this package relies on home-grown provider abstractions (InstanceProvider, InjectedProvider, MapValuesProvider, Checks and similar) instead of the standard javax.inject and Dagger runtime types. These abstractions duplicate library code and don't interoperate with it. Move the package onto the standard provider types so the generated factories fit the real Dagger runtime, and so the shadow copies can eventually go away.

MapProviderFactory currently holds two InstanceProvider fields, one for the primary handler map and one for the secondary handler map. Its get() casts each field to MapValuesProvider, reads the map, and builds a HandlerRegistry from the pair. The comment warns that any other provider kind throws ClassCastException. This class is one piece of a package-wide migration. The other factories are also moving from InstanceProvider/InjectedProvider to javax.inject.Provider, from Checks to Preconditions, and from InstanceProvider.create to InstanceFactory. So here the field and constructor types become Provider, and the casts target dagger.internal.MapFactory, the real counterpart of MapValuesProvider.

I could drop the casts entirely, since Provider.get() already returns a Map. I'm keeping them because the current class requires a map-factory instance, and I don't want to change that contract in a type migration. That means the ClassCastException risk still applies. Callers that construct this class probably need a look to confirm they pass MapFactory instances. A test should build the class from two MapFactory providers, check that the registry's primary and secondary fields hold the expected maps, and check that a plain Provider still fails with ClassCastException.